The PayPal mapping code and its callers refer to Braintree types by opaque names such as B_2, d_2, D_2, C_2 and P_2. Readers cannot tell what they are. Refer to these types by their real Braintree API names so the payment flow is readable and maintainable.

The mapper here defines toDomainModel as an extension on com.braintreepayments.api.B_2. It builds an EmailAccount from this.a(), null, and further arguments. The doc says f() falls back to an empty string and the fourth argument is always false. Nothing in the name B_2 says that it is the PayPal account nonce that the presenter and fragment pass through onPaymentMethodNonceCreated. I am renaming the receiver to PayPalAccountNonce and switching the import. The mapping body stays as it is. The accessor calls such as a() are left alone because they are outside this rename.

The same rename has to land everywhere the type appears. PayPalAccountsPresenter.onPaymentMethodNonceCreated and PayPalListFragment's override both need it. The fragment also switches d_2, D_2, C_2 and P_2 to BraintreeClient, PayPalClient, PayPalCheckoutRequest and PayPalVaultRequest, and its logging call to Timber. The fragment comment still mentions C_2 and P_2 and probably needs updating too. Unrelated B_2 imports for list state are moving to LazyListState. Behaviour should not change, so a test only needs to confirm that the mapper produces the same EmailAccount from a nonce as before, including the null and false arguments.